The pay-password settings screen still calls the presenter through names that no longer fit the cleaned-up PayPasswordPresenter API: setPasswordSetListener, setPasswordToastListener, changePassword and resetPassword, with per-listener callback methods. The presenter and the other password and login screens are moving to one consistent naming scheme. This screen needs to follow, so that it keeps compiling and keeps working: a successful change opens UserInfoActivity, and a successful reset shows a toast.

Today bindTitleClicks creates a PayPasswordPresenter and registers two anonymous listeners. The PayPasswordSetListener implements onPasswordSet: on success it shows a toast and starts UserInfoActivity. The PayPasswordToastListener implements onPasswordToast and only shows a toast. Further down, once the new password is confirmed, status 0 calls changePassword with the new password, oldPayPassword and verifyCode, and status 1 calls resetPassword with idNumber in place of the old password. The presenter is being renamed in step with other screens. PaymentPasswordSetActivity moves to setCreateListener, onResult and createPayPassword, and the presenter's update path now calls EggApi's updatePayPassword. So the old method names here probably no longer exist, and this file breaks unless it follows.

I rename only the call sites. setUpdateListener replaces setPasswordSetListener, and setResetListener replaces setPasswordToastListener. Both callbacks become onResult(boolean). changePassword becomes updatePassword and resetPassword becomes resetPayPassword. The interface type names stay PayPasswordSetListener and PayPasswordToastListener, the argument order stays the same, and the status branches and toast and navigation behaviour are left alone. Adding adapter methods in the presenter to keep the old names is not worth it, because every caller is being moved together. I still need to check that the update listener is wired to the update call and the reset listener to the reset call inside the presenter. A test should check two things: status 0 with success reaches UserInfoActivity, and status 1 with success only shows a toast.